The base map activity is hard to read because several names say something different from what they hold. `sheetExpanded` has nothing to do with the bottom sheet. It records whether the last camera move came from a user gesture. `mapReady` is set when location becomes ready. `routeDrawer` holds the current-location dot, and `viewCache2` is just the view cache. Parameters called `lng` are full `LatLng` targets. Each of these should be renamed to say what it is, with behaviour left exactly as it is, so future changes to camera-follow and setup logic are not made on wrong assumptions.

Right now the camera-move-started listener sets `sheetExpanded` to true when the reason is 1, meaning a user gesture, and to false otherwise. The doc comment on the field already says this. That flag drives `animateLocateFab`, `isInTripIdle`, `shouldShowNearby` and the location-update path, which follows the user only when the flag is false and no bike is selected. Anyone reading those conditions with the name in mind would think about the bottom sheet, which is wrong. I'll rename it `movedByGesture` so each condition reads as its comment describes it.

`mapReady` is worse, because it means the opposite of what it suggests. It is set in `onLocationReady`, and `setupMap` checks `googleMap != null && mapReady`. The map half of the readiness check is really the non-null `googleMap`, and the flag is the location half. Calling it `locationReady` makes the guard read as "map and location both ready", which matches the comment that whichever callback comes second performs the setup.

`routeDrawer` holds a `CurrentLocationDot`. It is created once in `updateRoute`, moved with `setLatLng` after that, has its pulse radius refreshed on camera idle, and is stopped in `onDestroy`. It draws no route, so `locationDot` is the honest name. `viewCache2` becomes `viewCache`. There is no first cache that the "2" could set it apart from.

The `lng` parameters in `moveCameraTo`, `moveCamera`, `centerMap` and `setCameraLocation` are whole coordinates, not a longitude. I'll call them `target` where they are camera targets and `location` in the setter. Inside `moveCameraTo`, `z2` becomes `zoom` and `systemHeight` becomes `bottomPadding`, since that value is 30% of screen height used as bottom padding during a trip. These are pure renames. No condition, constant, delay or call order changes.

The one risk is visibility. Most of these are private, but `viewCache` is a public `val`, and `moveCamera`, `centerMap` and `setCameraLocation` are protected. Renaming the property will break any subclass or other file that touches `viewCache2`, so I need to search the project for it. For the parameters, Kotlin callers that use named arguments such as `lng = ...` would also break. I need to check subclasses for that, even though positional calls are unaffected. The other members are private, so the compiler will catch anything I miss inside this file.

Since behaviour should not move at all, a test only needs to pin down the existing logic under the new names. After a gesture move (reason 1), a location update must not recenter the camera. After an app move, it must, unless a bike is selected. Setup must run only once both `googleMap` is set and `onLocationReady` has fired, in either order. Beyond that, a clean compile of the whole project is the main check that no external reference to the renamed members was missed.